The customer service interface's parameter lists no longer match the filters callers actually pass. Customer list, public-pool and funnel-stats queries should take customer name, level, status, deal status, owner, data scope and department, so calls bind to the right filters instead of mismatched ones.

Today getCustomerPage takes a generic keyword, ownerId, source, level, status, dataScope and a userId. getCustomerPoolPage takes a keyword plus sortField and sortOrder. getCustomerFunnelStats takes status, source, ownerId, a time range and userId. Those names and positions don't line up with what the list screens and stats endpoints filter on. They filter by customerName, customerLevel, status and dealStatus, and scope rows by department. With several adjacent String parameters, a caller can silently pass the wrong value into a slot and still compile. So I'm redefining the signatures rather than renaming locals. The page query becomes customerName, customerLevel, status, dealStatus, ownerId, dataScope, deptId. The pool query becomes customerName, customerLevel, status, and sorting leaves the pool interface. Funnel stats becomes dataScope, deptId, userId, ownerId, startDate, endDate, matching the ordering of getFunnelStats in the opportunity service.

Because every filter parameter is a String or Integer, positional mistakes won't fail to compile. I need to check the implementation and every controller call site argument by argument. The pool query loses its sort parameters, so wherever pool sorting is applied now probably needs a fixed order or a look. The page query's userId is replaced by deptId, so any data-scope logic that is "own records only" has to get the user another way, or rely on ownerId. Tests should check that each filter narrows results on the intended column, and that dataScope with deptId limits rows correctly. Funnel stats should respect the startDate/endDate bounds.